The payment-by-bank fragment overrides short, unclear method names (y1, S, K2) instead of the standard Fragment lifecycle and arguments API, and imports ActivityView from contract. The payment argument should be passed and read through the normal Fragment methods, with ActivityView taken from app.view.

Right now newInstance bundles the Payment under ARG_PAYMENT and hands it over with K2. The fragment then overrides y1 and reads the payment back through S(). These names don't correspond to anything I can rely on in the support Fragment API. So y1 is probably not invoked as onCreate, and if it isn't, payment stays null even when arguments were supplied. The import of ActivityView from contract is also out of step with the other fragments, which are moving to app.view.ActivityView. One of them, SelectableDrawDatesFragment, currently uses view.ActivityView.

I'll rename these to setArguments, onCreate and getArguments and leave the null-guard as it is, so a fragment created without arguments still ends up with a null payment. I'm not introducing a shim or a new base class, because the sibling spinner and draw-date fragments get the same direct renames. Any other overrides with unclear names in this class, for example on the view-destroy path, still need a check. A test should create the fragment through newInstance, drive it to onCreate, and assert that the payment field matches what was passed in.